The face onboarding DI module is out of step with the other facial biometrics screens. Its router is typed against an unclearly named component instead of the face onboarding component that actually builds it. Its state producer hands the interactor to a generic action listener, rather than running the screen's events in the interactor's presenter scope as the liveness and snapshot screens now do. Both should match.

Right now both `router` provisions, the companion one and the static delegate, take a `RouterComponent6`. `stateProducer` builds a fresh `StateProducerImpl` from the injected `initialState` with `new ActionListener(interactor, 26)`, and the comment only says the listener receives the interactor. The liveness and snapshot modules are switching their state producers to bind events to the interactor's presenter scope via `InteractorActionBinder`, passing the interactor directly with a per-screen int (2, 0). I want onboarding to use the same binder with its existing 26, so every screen dispatches events the same way. The meaning of that int is unclear, so I keep it unchanged. I'm not copying the Kotlin module's `WeakReference` plus cancelled-scope fallback, because the Java siblings are dropping the weak reference in favour of the binder. Each provision still creates a new producer.

For the router, I retype the component parameter to `FaceOnBoardingComponent` in both overloads. The static delegate keeps forwarding to `Companion.router`, and its parameter name `routerComponent6` can stay. Whatever component implementation calls this still needs a look, to make sure it passes itself as that type. A test should check two things: events from the producer run in the interactor's presenter scope, and each `stateProducer` call returns a distinct producer seeded with `initialState`.